When a discovery scan hits an I/O error, for example because the broadcast cannot be sent, it logs the error and quits without telling its listeners that it is over. Anything waiting for the end of the scan, such as a list or progress display, waits forever. Every scan should report that it has finished, whether it succeeded or failed.

Today `VelbeliaAnnounce.run()` catches `IOException`, logs it at SEVERE and then returns. That skips both `sock.close()` and `fireAnnounceFinished()`, so listeners get a start event and never an end event. I will drop the early return so the finish event fires on the error path too. The socket is probably opened inside the same try, so `sock` can still be null when the catch runs. Closing it therefore needs a null check. While I'm in here, the socket setup calls `setReuseAddress(true)` only after `new DatagramSocket(port)` has already bound it, so the option comes too late to do anything. I will create the socket unbound, set reuse, then bind to the port. I am also making the three `fire*` methods synchronized, probably so that walking `responseList` does not race with listener changes from other threads. Whether the code that adds listeners takes the same lock still needs a look.

For the test, the program side's list model overrides `announceFinished` to print "finished". The empty-network case then expects exactly that output. A new test takes `br0` down in the first namespace so the broadcast address cannot be reached and sending fails. It checks that the scan still prints "finished" rather than ending silently.